The crash-report screen and the crash handler use terse or prefixed local names (bSucc, i, mPendingIntent) that obscure what each variable holds. They should get descriptive names so the crash-reporting path reads clearly and is easier to maintain, with no change in behaviour.

In CrashReportActivity the upload callback stores whether the response code equals "200" in bSucc. It then passes that to showResult and uses it to decide whether to toast the server message. restartApplication builds an Intent named i for SplashActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it, then calls ActivityStack.finishAll and finish. In CrashHandler the PendingIntent handed to AlarmManager.set is called mPendingIntent. That m prefix is the member-field convention, so it misleads on a local. I am renaming these to success, intent and pendingIntent. Every use of each sits in the same short block, so the renames are local.

This is purely a rename, and every expression, flag and call order stays the same. The RTC alarm one second out and the FLAG_ONE_SHOT pending intent are untouched. I'm not changing logic such as the equals("200") comparison here. A compile check is the real guard. If there is any existing coverage of the restart or upload-result path, it should still pass.